In the checkpoint list's edit mode, dragging a row by its handle does not reorder it, so users cannot rearrange their favourites. Rows should move when dragged by the handle. A plain tap on a row should still open that checkpoint's details, and in edit mode a tap should still just leave edit mode.

Right now the adapter's getView gives every row view its own click listener, rebuilt on each bind so it captures the current checkpoint. That listener toggles edit mode when editMode is set and otherwise calls theActivity.showCheckpointDetails. The drag-sort controller works as the list's touch listener. A row that is clickable itself probably takes the touch stream, so the controller never sees the finger go down on the handle and no drag starts. I will drop the per-row listener and set one OnItemClickListener on the ListView with the same edit-mode logic. Row touches then go through the list, where the controller can see them.

The header takes list position 0 while the adapter counts from zero, so I will look up the checkpoint with parent.getItemAtPosition(position), which allows for that offset. The header was added as non-selectable, so tapping it should not fire the listener. Tests that used a direct click on a row need a real tap, and should then wait for the details page. A favourites test should drag a handle above the row before it and check the new order.